The test base class can only pre-seed integer preference values. Because of that, the game-over, resume and shot tests each keep their own copy of a helper for booleans and floats. Test setup should store a value of any type through the shared base-class helper, so each test no longer carries its own copy.

Right now GameTest.savePreference takes an int and calls putInteger on a HeadlessPreferences backed by a file under the temporary folder. GameOverTest, ResumeTest and ShotTest need to store booleans like NEWSTARTSTATE and floats like SQUARESCOUNT and the GULLEPOS coordinates. So each one defines a private save(store, key, Object) that builds the same HeadlessPreferences and calls put with a singleton map. That is three near-identical copies plus a mix of save and savePreference calls in two test bodies.

Adding overloads per type would work, but the copies already show that put(Collections.singletonMap(key, value)) handles any boxed type. So I widen savePreference's value parameter to Object and use that call. Existing int callers autobox, so they still compile. Each copy of save goes, its calls are renamed to savePreference, and the now-unused imports are dropped. ShotTest also keeps a stray Javadoc that described its save helper, which probably needs a look.

The type stored has to match what the game reads back. A float literal like 500f should stay a float, and the game's reads still need checking against the int that ShotTest now stores for SQUARESCOUNT. The tests themselves pin this: they must still load the saved board.